This view holder starts and stops its playing animation and picks title colours through unclear short method and class names, such as `f()`, `b()` and `c_2.c(...)`. That makes it hard to read or check against the animation and support libraries. The calls should use those libraries' descriptive names, with behaviour unchanged.

Today `recycle()` clears the icon and, if `playingAnimation` is not null, calls `f()`. The method that follows the playing state calls `b()` when playing and `f()` otherwise. The title colour is fetched through `android.support.v4.content.c_2.c(context, ...)`, either `hong_fc4b5a` when highlighted or `hui_494949` otherwise. I map these to `playAnimation()`, `cancelAnimation()` and `ContextCompat.getColor(...)`, the names the library APIs publish. The other classes changing alongside move to descriptive names too.

A sibling list holder maps `f()` to `pauseAnimation()` instead. Here I use `cancelAnimation()`, because this holder's stop points are recycling and leaving the playing state, and a full stop fits both. The null guard in `recycle()` stays. The visibility toggling of `playingAnimation` and `audioShadowView` stays as it is.

A test should pin down three things:
- A recycled holder no longer animates.
- Toggling playing starts and stops the animation.
- The title takes each of the two colours in the right state.